Two survey tests, one in SearchTest and one in NewSurveyTest, each repeat the same four-step setup to reach the existing-survey search screen. The steps are log in, load masters, download ward 01's existing properties, and launch the search activity. This shared setup should live in one place so the tests stay consistent and are easier to extend.

Today `searchByDetailsOpensTheMatchUnknownIdIsNotFoundAndTheMapOpens` in SearchTest and `existingSurveyFoundByIdOpensWithItsValuesAndIsSavedAsDraft` in NewSurveyTest copy the same setup. Each calls `logIn()` and `loadMasters()`, runs `dataSource._getExistingSurveyData("01")` inside `runBlocking`, and builds `SearchExistingSurveyActivity` with Robolectric's `setup().get()`. Both test classes already extend `SurveyTestBase`, which provides `logIn`, `loadMasters`, `dataSource` and small helpers such as `status` and `shown`. That makes the base class the natural home for a helper that returns the ready search activity. A JUnit `@Before` would not suit, because the other tests in these classes do not want to start on the search screen.

The helper will return the activity, so each test can keep driving `binding` and `shadowOf(search)` as before. The base class needs the `SearchExistingSurveyActivity` import. The two test files then drop that import, and NewSurveyTest also drops its `Robolectric` import. SearchTest still uses `runBlocking` and `Robolectric` elsewhere, so I should check before removing anything else. The existing tests must still pass unchanged in behaviour.